The crash-reporting setup in AnalyticsTracker reads awkwardly. It writes a redundant ternary to turn the Google Analytics opt-out flag into an enabled value, and it calls the crash handler a vague "myHandler". Tidy this for readability without changing behaviour.

On the first call with a non-null tracker, AnalyticsTracker reads the app opt-out flag from GoogleAnalytics into isDisabled. It passes `isDisabled ? false : true` to Analytics.setEnabled. It then sets the local dispatch period to 300 and wraps the existing default uncaught exception handler in an ExceptionReporter stored in a local named myHandler, which it installs as the new default. The ternary is just a negation written the long way, and "myHandler" says nothing about what the handler is for.

I will replace the ternary with `!isDisabled` and rename the local to exceptionHandler. Both are purely local, so nothing outside this method has to follow. The guard on first and tracker, which stops crashes from being reported twice, stays as it is, and so does the handler chaining. There is no new logic to test. Any existing check that opting out disables analytics and that an ExceptionReporter becomes the default handler should still pass.